The chat input bar is a closed box. The chat screen and its posted follow-up tasks can only send text and request focus. They cannot ask whether the input's popup is open or close it at once, open the keyboard, set text or move the cursor, refresh the send button, or learn the input's account, dialog, reply target or rich message.

Two timing problems also exist. A focus request runs in the middle of the current frame, and the field is cleared synchronously inside the send click.

The input should expose this state and these actions so the screen can drive it, and focusing and post-send clearing should happen after the frame.

Today ChatActivityEnterView holds an EditText and an animated icon and tracks sendState. When sendState is 1, tapping the icon hands the text to delegate.onSend and immediately calls setText(""). focusInput() calls requestFocus on the field directly. Beyond that, outsiders can only reach the icon animation and the popup code already in the class.

The chat screen now keeps a chatInput reference, and ChatFragment wants to set the input's parentFragment, currentAccount and resourcesProvider. The input's follow-up runnables, EnterViewCallback and EnterViewTask, also need to reach into it. EnterViewCallback already calls focusInput, clears richMessage, calls updateSendButton and calls hidePanels(true, true). Apart from focusInput, none of those members exist on the input yet, so the input needs both the state and the operations.

I will follow the style the screen side uses and expose plain public fields rather than getters. That covers the account, the session, a destroyed flag, the focus runnable and target, the panel view and animator, the pending task and id, the recording and editing flags, the tooltip, the rich message and the reply message and topic. Each method on top of them stays small.

Focus becomes a posted EnterViewTask of kind 0, and openKeyboard posts kind 3 after requesting focus. Both land once the current frame has finished. The send click posts kind 9 instead of clearing the field inline, so the delegate's work completes before the field changes. What kinds 0, 3 and 9 actually do inside EnterViewTask still needs a look; I expect 9 to clear or reset the field.

Several edge cases shape the details. Repeated focusInput calls must not pile up, so the method removes the previous focusRunnable before posting a new one. hidePopup(false) removes the current popup synchronously through ViewRemover, and only when one exists; the animated path reuses the existing hidePopup(). showPopup only handles closing, because the input has no popup of its own to open. updateSendButton also treats a pending richMessage as content even when the field is empty, and it only calls applyState when the computed state differs from sendState. sendMessageInternal ignores the schedule date, effect and stars, sends only non-empty text, and clears the field only when asked. checkChannelRights simply disables the field once the input is destroyed. getDialogId falls back to 0 when there is no parentFragment. The constructor records parentActivity only when the context really is an Activity, and leaves it null otherwise.

Outside this class, ChatFragment must wire parentFragment, currentAccount, resourcesProvider and chatInput, which it does in createView. BaseChatContext fills in resourcesProvider before the input reads it. I still need to check that every EnterViewTask kind refers only to members that now exist.

A test should check the following. A tap on send delivers the text before the field empties, and the field is empty after the posted task runs. Two quick focusInput calls leave only one focus runnable queued. hidePopup(false) with no popup does nothing. updateSendButton switches to state 1 when richMessage is set and the field is empty. sendMessageInternal with an empty field never reaches the delegate. getDialogId returns 0 when parentFragment is null.